The drawer's About, push-notification and rate-app entries have no automated coverage, and neither does the link-parsing page. A regression in any of them would go unnoticed. One would be a wrong version label on the About page or a wrong title on the push page. Another would be a crash when no store app handles a market link. A third would be the parse page failing to reject empty input or failing to load the entered URL. These flows need a Robolectric test so they stay working.

MainActivityTest already drives the activity through helpers such as start(), drawer(), idle() and page(), and it checks toasts and dialogs with ShadowToast and ShadowAlertDialog. The navigation items menu_news, menu_ge and menu_market have no test yet, and neither do showParseFragment and its search flow. I plan one test that walks through each of them on a single started activity.

For menu_news and menu_ge, I take the next started intent from shadowOf(activity) and build the target activity with Robolectric.buildActivity. That runs AboutActivity and GeTuiActivity for real rather than only checking the intent. On the About page I read the second child of R.id.page as a TextView and expect "jjvods V1.0". On GeTuiActivity I expect the action bar title "消息推送".

The market entry is the tricky one. By default Robolectric accepts any startActivity call, so the exception path would never run. I turn on checkActivities(true) on the application shadow from RuntimeEnvironment. No activity resolves the market: intent, so startActivity throws, and the test then confirms the activity catches that exception instead of crashing. I add a short comment so the intent is clear.

After that I open the parse fragment. First I tap search_btn with search_et empty and expect the toast "请输入链接". Then I enter "http://localhost/film", tap the button again, idle, and assert that the webview of the MovFragment returned by page() last loaded that exact URL. That pins down both the empty-input guard and the happy path. The test reads MovFragment.webview directly, so that field probably needs to stay accessible to the test package. The only import changes are TextView and RuntimeEnvironment.